In MainActivity, the two YoYo animation handles are called anim1 and anim2. A reader cannot tell which is the Tada effect and which is the Flash effect without finding where they are assigned. Rename them so each name says which animation it holds. This keeps the start and stop code easy to follow, and behaviour must not change.

The activity keeps two YoYo.YoYoString fields. One is set from YoYo.with(Techniques.Tada) and the other from YoYo.with(Techniques.Flash). Both use a duration of 700, repeatMode(-1) and repeat(30). Later, in the reset path, each one is stopped if it is non-null, alongside spring.setEndValue(0), hideSoftKeyboard and enableGame. The names anim1 and anim2 carry no meaning, so whoever reads the stop calls has to scroll back to see which effect is which. I will name them tadaAnimation and flashAnimation after the Techniques they play.

This is a pure rename. The builder chains, the null checks and the order of the stop calls all stay the same. The fields are private, so only this class can use them. I will still search the class for any other reference to the old names so none is left behind and the build does not break. No new test is needed.